Follow and unfollow actions for series go through several different helpers depending on the screen. Examples are the playlist edit removal, the For You card, and the video player. Follow state can drift between screens. Route all of them through one shared follow-state owner so every screen stays consistent.

In the playlist panel's edit mode, deleting selected items calls AdSlotHolder.removeCollected with the scope, selectIds and a JobHandle wrapping FactoryFunction(fragment, 28). The scope is the fragment's viewModelScope, or HttpUtils.defaultScope() when there is no view model. Other screens call their own helpers: CollectRepository on the For You card and FollowHelper in the video player. Because of that split, an unfollow here probably never reaches whatever the other screens read, and the name AdSlotHolder is unclear for this job. I'll switch this call to FollowStateManager.unFollowSeries. I'll leave the scope choice, the callback code 25 and the early setEditMode(false) as they are.

unFollowSeries takes a list of ids. The For You holder passes an arrayListOf, so I'll wrap selectIds in ArrayList(...). That way the manager gets its own copy and won't see later changes to the selection. I still need to check how it handles an empty selection. A test should confirm that the selected ids reach unFollowSeries, that the result handler fires, and that edit mode turns off at once.